SwitchingProvider takes and stores its five providers as the project-specific DependencyProvider type. The rest of the dependency graph is moving to the standard javax.inject.Provider interface. SwitchingProvider's fields and constructor should accept any standard Provider, so graph code can pass ordinary providers in without adapting them.

Today SwitchingProvider holds firstProvider through fifthProvider as fp.DependencyProvider. Its constructor takes five of those plus an int id. Neighbouring classes such as PresenterFactory, ViewModelFactory and DependencyProvider itself are switching their provider fields and parameters from fp types to javax.inject.Provider. After that switch, SwitchingProvider is the odd one out, and a caller holding a plain Provider could not pass it here. The fix is to change the import and the five field and constructor parameter types to javax.inject.Provider, with the id argument staying last. I keep the raw type to match the others rather than adding generics. I could instead wrap each provider in an adapter, since un.e_2 now exists for turning a Provider into a Factory, but that adds layers for no benefit.

The body probably calls get() on these fields and casts the result. That works unchanged as long as DependencyProvider (which implements un.d_2) remains assignable. Still, I need to check every place that calls new SwitchingProvider and look for code that relies on DependencyProvider-specific members. A test should build SwitchingProvider with plain Provider lambdas for each id and check that the expected type comes back.